The console admin client is not usable on its own. When it starts through its own main, the GUI and message resource bundles are not loaded, so shared code that reads them probably fails. Commands, Connect included, also print nothing, so the user never sees the server's answer. Each command's result should appear on the console.

Today the command loop calls admin.invokeCommand(strFileName, commandName, null) and discards the return value. The user types a command, and whatever ServerAdmin answers is lost. The file name also goes in the first slot and null in the third. ServerAdmin probably expects the file name in the third argument, with the first one empty for console use, so that needs a check against its signature. I will print the returned value and pass "", commandName, strFileName. The Disconnect handling that resets the prompt afterwards stays as it is.

Shared code such as GeneralFunction reads MainFrame.rsb_Gui and rsb_Messages directly. When only MainFrame.main runs those bundles get loaded, so I will load OSA_GUI and OSA_Messages in clientAdmin.main before building the client. A test should start the console client, give it a command and check that the reply shows on stdout. It should also check that nothing fails when a bundle lookup happens.